When someone who follows no 新湖南号 accounts (for example, because they are not logged in) taps the button to recommend an article on the recommend screen, the app tries to use an account that does not exist. It should ask them to log in instead, and it should send no recommendation.

In the recommend screen, FoundTuijianActivity loads the article that the "url" extra points to and fills the title as "湖南日报｜…". The confirm button, activity_found_tuijian_ok, then recommends the article under one of the user's followed accounts. When that followed-account list is empty, which is the case for a visitor who is not logged in, the code probably reaches for an entry that is not there. That can crash the screen or post a bad recommendation. The right fix is to check for the empty list and route the user to login, the same way other screens that need login already do. Simply disabling the button would leave the user with no hint about what to do.

The test should open the screen on a local article link and wait for the title to load. It should then tap confirm and assert two things: that login was asked for (assertAskedForLogin), and that the stub server's mediaRecommends list is still empty, so no recommendation was sent.